The language selector reads its incoming selection under a bare string key that the sending screen must repeat exactly. A local variable there also reuses the name of the activity's own `selectedLanguages` field, and the adapter's copy is called `selectedString`. This makes the code easy to misread or break. I want the key shared with the sender and clearer names, with behaviour unchanged.

Right now `onCreate` reads the intent extra with the literal "selected_languages". It splits that value on commas, trims each piece and drops empty ones. The result fills two copies: the `selectedLanguages` field, which is returned as the result, and a separate list passed to `LanguageSelectorAdapter`. The local holding the raw joined string is also called `selectedLanguages`, so inside the lambda it shadows the field that gets assigned a few lines later. The adapter's list is named `selectedString` although it holds several languages. I'll rename the local to `joinedLanguages` and the adapter list to `adapterSelection`, and update the comment that mentions it.

For the key, I'd rather refer to a constant on `PersonalDetailsActivity` (`SELECTED_LANGUAGES`) than keep the literal. The sender and receiver then can't drift apart. That constant has to exist there with the same value, and the sender probably needs to use it too; I still need to check that. The `!!` on a missing extra, the trimming and the empty-entry filtering all stay as they are. A test should pin down three things: "English, Arabic" yields two trimmed entries, an empty string yields none, and the extra written by the sender is the one read here.